The rounded-corner mask view keeps requesting another redraw every time it draws, so it never settles and burns frames continuously while on screen. After one draw it should be clean and idle until something actually changes, while the corners still paint as before.

In RoundedCornerMaskView's draw path, the mask bitmap is drawn with a paint that already carries the color, so only the corners get painted. Afterwards it also calls setColorFilter(color, PorterDuff.Mode.SRC_OUT) on the image drawable, and the comment admits this only takes effect from the next draw. Setting a fresh color filter on an ImageView invalidates it. Because a new filter object is probably built on each call, every draw marks the view dirty again and schedules another draw, an endless loop.

The fix is to drop that trailing setColorFilter call rather than guard it, since the paint already applies the color to the mask. The case where no color is set yet still draws the mask as is. Whether the drawable's filter is needed anywhere else still needs a look. The test gives the view a background color, lays it out, draws it onto a bitmap-backed Canvas, and asserts isDirty() is false.